When a QR-on-TV authorization succeeds, the dispatcher should hand the login result back to whoever started the flow and close the screen. Today it starts something new with that result instead. The success result should describe the account in the current shape of the success outcome, not just a uid and display name. Separately, updating the message-sent screen's next button should not crash when that button is absent, for example after the view is gone.

ActionDispatcher switches on `kind`. In the list branch it casts `target` to LiteMessageSentFragment and sets `nextButton.visibility` unconditionally: GONE for an empty list, VISIBLE otherwise. The callback can probably arrive after the fragment's view is torn down, so I make the access null-safe and skip the update when there is no button. In the success branch it reports the saved account and tracks the QR succeeded event, passing an empty map built by an unclearly named helper, `U.a_2`. I replace that with a plain `ArrayMap<String, String>()`, which is still an empty map.

The core fix is in the success branch. It calls `ActivityLauncher.launch` with the converted activity result, but the caller needs the result delivered back and the activity closed, so `finishWithResult` is the right call. The `LoginOutcome.Success` it builds uses `primaryDisplayName`, `action` and `xTokenResponse`. These probably no longer match the outcome's constructor, so I pass `account = value.getPassportAccount()`, `loginAction = QR_ON_TV`, and null for the additional action response, payment auth arguments and phone number. That keeps the existing intent of sending no token response. I still need to check that `getPassportAccount()` exists on this value type and that `finishWithResult` takes the same activity and result arguments. A test should pin down three things: the QR success finishes the activity with a result whose action is QR_ON_TV and whose account matches the saved uid; the tracked event still gets an empty map; and a null `nextButton` does not throw.